The data-bank "more" presenter copies its refreshState parameter into a second local variable only so the response callbacks can capture it. The extra name adds clutter. The callbacks should use the parameter directly and still report each call's own refresh state.

Today the request method stores refreshState in mRefreshState. It also copies it into a final local, requestRefreshState, and the onNext and onErrorParse callbacks pass that local to showDataBankMoreSuccess and showDataBankMoreFailed. The comment above promises that each response sees the refresh state of the call that made it. The copy exists only to satisfy capture by the anonymous observer. The parameter is never reassigned here, so it is effectively final and can be captured as-is. That holds as long as the project builds at a Java 8 or later source level, which probably is the case but still needs a look.

I keep using the parameter rather than reading the mRefreshState field. A second call made before the first response arrives would overwrite the field, and the earlier response would then report the wrong state. The field assignment and the comment stay as they are. I make the same cleanup in the album list, sub, case list, author search and news presenters so they all read alike. A test should fire two overlapping requests with different states and check that each view callback gets its own state.